The period parser throws when a period object holds a "month", "from" or "to" string that is not a valid date, such as a typo or a wrong format. That exception escapes the parser instead of the period simply being rejected. Malformed dates should be treated like the other invalid periods the parser already handles: logged and rejected, so that one bad input does not break the caller.

Right now, in the "month" branch, PeriodParser calls YearMonth.parse directly on the string. In the "from"/"to" branch it calls LocalDate.parse on both strings. Either call throws DateTimeParseException on input it cannot parse. Nearby checks reject bad input differently: when "from" is after "to", the code logs with android.util.Log.i under the "PeriodParser" tag and returns null. The parse failures bypass that and propagate as an unchecked exception. That contradicts the method's contract of returning null for unusable periods. Callers probably only check for null.

I'll wrap each parse in a try/catch for DateTimeParseException, log an info message in the same style, and return null. I'll catch that exception specifically rather than a broader one, so JSON errors from getString still behave as they do now. For the range, one try covers both parses, and the from-after-to check stays afterwards. Tests should cover several cases: an unparseable month like "2024-13"; a from date like "2024-02-30", which LocalDate's default strict-ish resolver rejects; a garbage to string. Each should return null. Valid inputs should still parse exactly as before.